The composable code across the app still passes its own UiComposer wrapper where the Compose runtime's Composer is expected. That causes type mismatches between these composables and the runtime. Every composable signature and restart lambda should take the runtime Composer directly, so calls type-check consistently.

In LabelDrawer, defaultTintColor, defaultImageVector and drawLabel each take a UiComposer parameter. The restart group from startRestartGroup is also held as a UiComposer. Yet the file already imports androidx.compose.runtime.Composer. The restart lambdas in other classes cast their first argument to UiComposer too. So the composer these functions receive, and the one they hand on to Spacing.colorAt and ModifierFactoryHelper.selectFor, is probably typed inconsistently with what the runtime supplies.

I could keep UiComposer and adapt at each boundary. That would spread casts everywhere, so I'll retype the parameters and locals to Composer instead. In this file that means the three signatures and the $composer2 local. The $dirty flag arithmetic and group keys stay as they are. Elsewhere, helpers such as shouldExecute are not runtime Composer methods. Those call sites need to go through a bridge function. I still need to check that startRestartGroup and any endRestartGroup or updateScope calls here return runtime types. I also need to check that callees like Spacing.colorAt now accept Composer. A compile of the whole module is the real test. A small UI test should confirm drawLabel still renders, and still skips when nothing changed.